Each S3 image upload builds a new TransferManager and never shuts it down. Upload after upload, its threads and connections pile up for the life of the app. Each manager should be released once its upload finishes, whether the upload succeeds or fails.

Right now the upload method creates an AmazonS3Client, points it at the configured endpoint, and wraps it in a fresh TransferManager, `tx`, on every call. The progress listener reports COMPLETED_EVENT_CODE and FAILED_EVENT_CODE to Unity through UnitySendMessage. Nothing ever calls shutdown on `tx`, so every upload probably leaves its worker pool behind. The UMSGameSdk share listener had the same kind of build-up, and it now removes itself in onComplete.

I'll shut the manager down from inside the listener's terminal cases. That way I don't block the caller waiting on the upload. To reach `tx` from the anonymous listener it has to become final. I call shutdownNow after the Unity message is sent, and I leave the progress events alone. This assumes the SDK raises exactly one of completed or failed per upload. If that's wrong, a cancelled transfer still needs a look. A test should check that a completed upload and a failed upload each lead to exactly one shutdown, after the matching Unity message.